The time-synchro inblue mock exposes the same thing under several names. Whether it is on can be asked three ways, and a per-transceiver mock can be fetched two ways. MIBVehicle mixes these names: some places ask whether the mock is "active", others whether it is "enabled", and it fetches mocks through a wrapper. Readers naturally wonder whether these are different states, which makes the mock harder to reason about. I want one way to ask whether the mock is on and one way to fetch a mock, with behaviour left exactly as it is.

The mock class keeps a static `enabled` flag. It offers `isEnabled()`, `isMockEnabled()` and `isMockActive()`, and all three return that same field. For per-transceiver instances it has `get(trxId)`, which creates the mock and puts it into `mocks` when needed, and `getMock(trxId)`, which only calls `get`. Separately there is `isMockAwaitingSynchro()`, which returns `enabled && awaitingSynchro` and does carry a distinct meaning.

MIBVehicle uses the redundant names in seven places. Two are the trx-state handling and `getTrxSynchronizationState`, which call `isMockActive()`. Two are the lock/unlock command path and its follow-up result branch, which call `isMockEnabled()`. Three places call `getMock`: the removal path, `getTrxSynchronizationState`, and the proximity handler. No single site is broken. The trouble is that the names suggest "active" and "enabled" differ. The comment in `getTrxSynchronizationState` even speaks of an "active mock", which adds to the impression of two separate states.

I keep `isEnabled()` and `get()` because they are the shortest and already exist. I delete the two alias predicates and the `getMock` wrapper so nobody can use them again. I leave `isMockAwaitingSynchro()` as it is, because it combines two flags and is not an alias. Renaming it as well would be reasonable, but it would widen the change beyond removing duplicates.

Behaviour must not change, and it holds here because each alias body is just `return enabled` or `return get(trxId)`. In the command path, `!isEnabled() || !isMockAwaitingSynchro()` now repeats a check, since awaiting already implies enabled. The redundancy existed before too, and I leave it alone to keep the change mechanical. The same goes for the `isEnabled() && isMockAwaitingSynchro()` branch that schedules the delayed desync report. One subtle point is that `get` may create and register an entry in `mocks`, so the null checks after the calls may never fire. That was already true through `getMock`, so the semantics stay identical.

Deleting the aliases from the mock class means every caller has to move over, or the build breaks. I still need to search the whole project for `isMockEnabled`, `isMockActive` and `getMock`, including tests and other classes in the package, since these are package-private statics. A successful compile confirms I found them all.

For tests, I want the existing behaviour pinned down. With the mock disabled, a changed trx state must reach `onTrxStateUpdated`. With it enabled, only `checkTimeout` should run. With the mock enabled and awaiting synchro, lock and unlock must skip the inblue call and report TRX_DESYNCHRONIZED later. `getTrxSynchronizationState` should fall back to NOT_SYNCHRONIZING when the mock is enabled but the lookup returns no entry. Reaching proximity while awaiting synchro should call `onMockProximityReached`. If these pass unchanged, the rename was purely cosmetic.